In the overlay test that checks the ad slot falls back to AdMob and that closing destroys the ad, the AdMob view is held as a plain View and cast to AdView where its listener is needed. The cast is noise. The test should read cleanly with the view typed as what it is.

In adSlotFallsBackToAdMobAndClosingDestroysIt, the test looks up R.id.admob_ad_view through the view helper and stores it as a View. Later it needs getAdListener() to fire onAdOpened, so it casts inline with ((AdView) adView). The view helper probably returns a generic type inferred from the assignment target, since the Amazon slot is fetched the same way. If so, declaring the local as AdView is enough and the cast can go. The visibility assertions only use View methods, so they still work on an AdView.

I'd rather change the one declaration than add more casts or a second variable. With the typed local, any later use of AdView methods in this test needs no cast either. Nothing else in the file needs to change for this. The test's behaviour stays the same: the slot is GONE, the AdMob view is VISIBLE, and opening an ad hides both the panel and the ad view.